The pressure calibration screen misbehaves in several ways. Pressing start while a run is in progress wipes the view and collected data. Starting while disconnected leaves the screen stuck in "calibrating" with the wrong button text. Leaving the screen mid-run does not stop the channel loop promptly, and the open logs can be saved twice. Per-channel averages come out too low because of rounding and overflow. The channel still in progress reports an unfinished average, and readback verification can crash. Calibration should be robust against these cases and produce correct averages.

The worker started from the calibrate action calls resetDataAndView() first and only then checks isCalibrating. So a second start during an active run clears the view and collected data before it returns, and the existing comment says as much. The check and set of isCalibrating are also not atomic, so two quick starts could both get through. I want the guard to run before anything else, inside a block synchronized on the activity. It checks both isCalibrating and a new volatile isWorkerRunning and sets both at once. isCalibrating alone is not enough, because onDestroy clears it to let the wait loops end while the thread is still alive. A second flag that only the worker clears tells me whether a thread really still runs.

The not-connected branch returns right after setFailResultText(1) and leaves isCalibrating true. That branch needs to clear both flags and call updateBtnText, or the screen can never start again. The normal end of the worker clears isCalibrating and updates the button, so it has to clear isWorkerRunning there too. In the per-channel loop, once a channel is done, I check isCalibrating and break. That way a stop or onDestroy ends the loop after the current channel instead of working through every remaining one. Control then falls through to the wait that gives the firmware up to about 200 more counts, roughly 2 s, before the end command.

onDestroy saves logInfo and logResult and nulls them. When the worker is still running, the worker probably saves those logs itself on its way out. I still need to confirm that path covers both logs. Saving in both places risks a double save or a save racing a write. So onDestroy should only save when isWorkerRunning is false.

Inside the data-request handling while calibrating, the condition ch >= chNum hands back the average for the channel still in progress. That value is incomplete. I change it to ch > chNum so only finished channels return data. The in-progress channel and later ones get the isCalibrating callback instead, and I update the comment to match. After a channel finishes, waitForTouch is reset but touchFlag is not. A leftover touch could then carry into the next channel, so I clear touchFlag there as well.

getAvg keeps a short sum and truncates each term, list.get(i) / size, to short before adding it. Every fractional part is lost, which biases the result low, and the short sum can overflow. Summing into a double and casting once at the end fixes both problems. For the coefficient check, wcoefs can be null if the readback fails. Treating null as a mismatch sets isSuccess to false instead of throwing.

Tests should pin down these cases. A second start during a run must leave the view and data untouched, and only one worker may run. A disconnected start must reset the button and allow a retry. getAvg of values such as 3 and 5 should give 4, where the old code gave 3, and large values must not wrap. A null readback must report failure rather than crash. A request for the in-progress channel must trigger the callback, not return data. Destroying mid-run must save each log exactly once.